Several fields in the game screen class have names that do not match what they hold, which makes the jump logic hard to follow. The per-attempt score array is called heights but stores each attempt's flight distance. bestHeight holds the best of those distances. Two generic flags, stageSubstate and direction, are really the sweep directions of the stage needle and the power gauge. jumpSpeedAlt is the climb speed derived from the stage. Please give these fields names that say what they mean, and keep the comments in line with them. Game behaviour must not change.

The screen runs two oscillating meters. adjustStage moves stage up to 18 and back down to 0, and stageSubstate records which way it is heading. When stage returns to 0 on the way down, the jump launches. adjustPower works only while stage is above 0. It steps powerGauge by 7, turning at 84 on the way up and at 7 on the way down, and it tracks the heading in a field simply called direction. Once the jump starts, setJumpSpeedFromStage sets jumpSpeedAlt to 36 minus twice the stage. The flight branches then add that value to playerY while climbing and subtract twice it while falling. At the end of an attempt, distance is written to both heights and peakScores at index attemptCount - 1. findPeakIndex scans heights for the largest value and leaves it in bestHeight.

The problem is purely one of naming. Nothing in heights is a height: it receives distance, the same value peakScores gets. "Substate" gives no hint that it means up or down. Having a plain "direction" next to it makes it easy to mix the two meters up, and the wrong flag would send the wrong needle the wrong way. "Alt" says nothing about where the second speed comes from, even though it is fully determined by stage, while jumpSpeed comes from the gauge. The new names are distances and bestDistance for the scores, stageDirection and gaugeDirection for the two sweeps, and stageJumpSpeed for the stage-derived climb rate. Each name now states its source or its role.

I am doing a straight rename rather than merging distances with peakScores. The two arrays do hold identical values after each attempt. But findPeakIndex reads one and uses the other's length, and restartAttempt refills both from defaultPeaks. Folding them together would be a behaviour question of its own, and this change should be mechanical. For the same reason I leave the long switch in setJumpSpeedFromStage alone, along with its default branch that keeps the previous value for out-of-range stages. Both flight-step branches also stay as they are.

Every use has to move with each field. That covers the declarations and the idle-scene handler that clears the stage flag before launch. It also covers both branches of adjustStage and adjustPower, all the climb cases from 5 through 18, and the fall code. At the end of an attempt there are the store into the distance array and the whole of findPeakIndex, plus resetGame and restartAttempt. Comments need the same care. The javadoc on setJumpSpeedFromStage, the note on the fall rate and the findPeakIndex description all name the old identifiers. The findPeakIndex note also talks about "heights", and it should say distances and bestDistance. The fields have no access modifier, so other classes in the package could reference them directly. I still need to search the project for outside uses, especially of the score array and bestHeight, before I rename them.

The edge cases are the existing ones, and they should stay unchanged. At stage 18 the climb speed is 0, so that flight never rises. findPeakIndex uses a strict greater-than, so the earliest of equal distances wins. If attempt 0 is best, peakIndices[0] keeps its previous value. The gauge still does not move while stage is 0.

Since this is a rename, the tests should prove nothing moved. They should pin down several things. The stage needle sweeps 0 to 18 and back, and launches on its return to 0. The gauge turns at its two bounds. setJumpSpeedFromStage yields 36 at stage 0, 26 at stage 5 and 0 at stage 18. findPeakIndex picks the first maximum and sets bestDistance to it. resetGame and restartAttempt clear the renamed fields to their defaults.